Several client tests each build their own GuiGraphics by hand and draw one frame of the open screen or of the HUD to read what was drawn. The copies drift and clutter the tests. The tests should get a frame of the open screen or the HUD in one common way, so each test states only what it checks.

In TerminalScreenTest, frame() builds a GuiGraphics over a fresh MultiBufferSource.BufferSource. It calls m_88315_ on the current screen (MC.f_91080_) at 0, 0, 0 and joins the drawn texts. ConfigScreenTest and PhotosensitivityWarningTest hold the same three lines, but join with "|". MissionPopupTest and NetworkingTest each keep a private hud() that does the same for the GUI through f_91065_.m_280421_. I am moving both helpers into TestGame, which the tests already use for shared game access, as screen() and hud(). Each returns the GuiGraphics rather than a joined string, because callers join with different separators ("" here, "|" elsewhere) and some read textures() and not texts().

After the move, frame() reduces to joining TestGame.screen().texts(). Its GuiGraphics and MultiBufferSource imports are no longer needed, but the Minecraft import stays because MC is still used. The helper still draws whatever screen is open, so a null screen still fails the same way. The existing assertions already pin down that the drawn text is unchanged. Other files that keep their own copies probably need the same change.